When the game starts with no network connection, it shows the "网络未连接,请设置网络" dialog and sends the player to the system settings screen. But when the player turns networking on and comes back, nothing happens. The UC SDK is never initialised, so login never runs, and the only way out is to restart the game. Coming back from the settings screen should check the network again. If a connection is now present, the SDK should start and login should go ahead.

Right now `checkNetwork` initialises the SDK only if `APNUtil.isNetworkAvailable` is true when it runs. Otherwise it builds the dialog, and the positive button opens `Settings.ACTION_SETTINGS` for a result. `onActivityResult` just logs its arguments, and its own comment says the check is not run again. So the settings round trip is a dead end. The existing test even pins that down, since its name says it "does not init the SDK".

The simplest fix is to call `checkNetwork` again from `onActivityResult` when the request code is 0. That is probably the code the settings launch uses, but I still need to confirm it at the call site. I'm not checking `resultCode`, because the settings screen doesn't return a meaningful result. Backing out of it yields RESULT_CANCELED, and only the network state matters. Rerunning the whole check, rather than calling SDK init directly, handles the case where the player returns still offline: the dialog simply appears again. Other request codes are left alone, so unrelated results don't set off a network check. The comment in `checkNetwork` needs updating to match.

The test keeps the original network info before nulling it. It still expects the dialog message, an empty SDK log, and the settings intent after the click. Then it restores the network and delivers `RESULT_CANCELED` through `receiveResult` with the settings intent, and expects the SDK log to contain "UCGameSdk登录接口返回数据:code=0". The exit-button part stays as it is. The test is renamed to say the SDK is initialised on return.